The rating dialog still logs through the old `LogUtil` helper from `com.dravidor.utils`. The rest of the app is moving to `app.core.Logger2`. This dialog should log the same way, so that logging is consistent across modules and the old helper can eventually be retired.

In `NewRatingDialog`, when the user gives a full five-star rating, the click handler writes a debug line with the package name through `LogUtil.d`. It then opens the Google market via `MarketUtil.gotoGoogleMarket`. A rating below 5 opens the support email instead. The `LogUtil` import is the only thing tying this dialog to `com.dravidor.utils` for logging. The scanning activities and the Face++ merge model are being switched to `Logger2.d` with the same tag and message arguments. Keeping one class on the old helper would leave a dangling dependency.

The smallest correct step is to swap the import for `app.core.Logger2` and call `Logger2.d` with the identical tag and message. That assumes `Logger2.d` takes the same tag and message strings, which I still need to confirm. Behaviour should not change: the branch on `rating<5` and the market launch stay as they are. I leave the other imports, such as `PreferencesManager`, alone, since only logging is in scope here. A quick check that the dialog still compiles and that both rating branches behave as before is enough. There is no logic to pin down beyond the log call.